PluginBusEvent types are bare integers like 4, 31 and 35, both where events are posted and where subscribers switch on them. Meaning is only recoverable from comments, and a mismatched number fails silently. Posting and handling should use named event types so intent is readable and senders and receivers agree.

In NoFlickAnimtorInfoBar the event handler switches on pluginBUsEvent.getType() with cases 4, 31 and 35. Types 4 and 31 call loadPreferences and refreshMessages, 31 also calls startScrolling, and 35 only calls refreshMessages. The only thing tying these numbers to the blue-bar managers that post them is the comment above the switch. I want every literal replaced by a named constant on PluginBusEvent: EVENT_HOMEMSG_DATA_UPDATED for 4, EVENT_LEFTMSG_DATA_UPDATED for 31, EVENT_HOMEMSG_DATA_INIT for 35. I'd rather not use an enum, because the constructor and getType take an int everywhere, and an enum would touch every sender and receiver at once.

Each constant must keep its old numeric value, and they must be compile-time constants so they are legal in case labels. That way behaviour does not change. The same replacement has to happen in every poster and subscriber of this event type. Those include ADBlueOperationMsgManager, ADLeftBlueOperationMsgManager, ADBlueSwitchManager, InfoBar and others, and any remaining bare literals still need a search. A test should check that each constant equals its old integer, and that posting EVENT_LEFTMSG_DATA_UPDATED still triggers loadPreferences, refreshMessages and startScrolling.